Every security module throws its exceptions with a hard-coded numeric string as the error code. CsrfGuardImpl uses "5000" in several places, and the session management, output sanitization, XSS protection and blacklist validator code each repeat their own literals. Nothing ties these codes together, so a typo or a renumbering means hunting through every throw site. The codes should be defined once and referenced by name, and the values callers see must stay the same.

Right now CsrfGuardImpl passes the literal "5000" as the second argument to CsrfGuardException. It does this when the module map or the module entry is missing, when token validation throws (the message is "Exception in CSRFGuard" with the cause appended), and when the token is not valid. The other modules do the same with "7000" for session management, "6000" for output sanitization, and "8000" for XSS protection and BlackListValidator. Each code is repeated at every throw site. Nothing checks that they stay consistent, and nothing documents what each number means.

I'll reference named constants in the existing iSecurityConstants class under util. I'll use CSRFGUARD_EXCEPTION here, and the matching names in the sibling implementations and the validator. I'm not introducing an enum or changing the exception constructors, because every constructor already takes a String code. Keeping the String type leaves callers that read the code untouched. The constants must hold exactly the old values, so the observable codes do not change. I still need to check that iSecurityConstants declares them as static final Strings with those values, and that any remaining throw sites in files I haven't touched get converted as well. Messages and control flow stay the same. A test should trigger each CSRF failure path, including the missing module map, a validation exception and an invalid token, and assert that the exception's code still equals "5000". Similar assertions in the other modules would pin down their codes.